The Parcel helper classes for our models, such as the one for Address, can't really be read or reviewed. They get their accessors from fields called `Accessors.h` and `Accessors.i`, and the factory and the read/write calls are single letters (`a`, `b`). To tell which accessor handles a long and which a string, or which call reads and which writes, you have to look up the library every time. I want these classes to say plainly what each accessor and call does, with no change to what gets written to or read from a Parcel.

Right now `AddressCatHands` builds its id accessor with `Accessors.h.a(Long.class)` and its zipcode, line1 and line2 accessors with `Accessors.i.a(String.class)`. In `readFromParcel` it reads id, zipcode, line1 and line2 in that order through `.b(p)`. In `writeToParcel` it writes the same four in the same order through `.a(p, value)`. The logic is fine. The trouble is that none of these names says what it means. `h` turns out to be the primitive-long accessor and `i` the string accessor. The factory method and `a` on an accessor share one letter but do unrelated things. A reviewer checking that the read order mirrors the write order has to know `b` means read before the check makes sense.

I'll give the accessor holders and methods descriptive names: `PrimitiveLongAccessor` and `StringAccessor`, with `createAccessor`, `readFromParcel` and `writeToParcel`. I'll use those names at every call site rather than adding comments next to the cryptic calls or wrapping them in local helpers. Comments would drift out of date. Wrappers would mean the same small indirection repeated in each CatHands class. Renaming the source makes each call read correctly on its own.

This only works if `Accessors` and `IAccessor` expose the new names. The other CatHands classes have to move in the same step: `ContactAddressCatHands`, `LinkCatHands`, `ContactEmailCatHands` and `ContactPhoneCatHands` all use the same `h`/`i`/`a`/`b` pattern. Any other callers of the old names still need a search so the build doesn't break. The wire format must stay exactly the same. A round-trip test for each model should pin this down: write it to a Parcel, reset the data position, read it back, and compare every field. The tests should include null strings and check that the field order still lines up.